The graph and value screens for CPAP, BMI, AHI and compliance look up their views with explicit casts on every findViewById call, such as (TextView), (LineChart), (RadioButton) and (SwipeRefreshLayout). The casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise, trigger "redundant cast" warnings, and make the setup code harder to read. The goal is to remove these casts everywhere in the onCreate setup and in the period-selection dialog, with behaviour unchanged: the same views are found, hidden, labelled and wired to click listeners as before.

In the CpapGraph activity, onCreate sets the content view to graph_cpap and then fetches each widget with a cast in front of findViewById. This covers tv_summary and rl_timeinbed, which are immediately set to GONE, tv_sleephytips, the LineChart mChart, the header views img_stock, img_eyes, tv_title and img_back, and the three date and dropdown text views. The period dialog does the same on dialogView for radio_group, the six radio buttons and the Cancel and OK text views. Every one of these casts names exactly the type the target already declares, so none of them converts anything.

The casts are there because findViewById once returned a plain View. It is now generic, returning T where T extends View, and the compiler infers T from the field or local on the left. Each cast is therefore dead syntax and the IDE flags it. The fix is to drop the cast and let inference do the work. The alternative would be a binding layer or typed helper. That is a larger change that would touch layouts and every field declaration, and it isn't needed to clear the warnings or improve readability.

There is one edge case I need to check. Inference only works cleanly when the call is assigned to a typed variable. Where findViewById is passed straight as an argument, there is no target type to infer from, so any cast there must be judged separately. In CpapGraph every call I am touching is a plain assignment to a TextView, RelativeLayout, LineChart, ImageView, RadioGroup or RadioButton, so inference applies. The fontutils.changeFontOfTextView(findViewById(...)) calls in the value activities already carry no cast and stay as they are. The dialogView lookups also infer, because View.findViewById is generic in the same way. The final locals radio_oneweek and the rest keep their declared RadioButton type, so the anonymous listeners that use them see no difference.

Behaviour does not change at runtime. A wrong type still fails with a ClassCastException at the assignment, as it did before, just without a visible cast. The ordering comment above setContentView still holds. Every lookup must run after the layout is set, and I am not moving any of them. The same applies to the note that the radio group's children must stay in the same order as the six labels. I am not touching the type = "1" default, the chart setup, or the icon application.

The same cleanup belongs in the sibling screens so the codebase stays consistent. BMIGraph has the same header views, two charts and the same dialog_graph_period radio buttons. AhiActivity and ComplianceActivity share the list layout with recy_date, recy_weight, the SwipeRefreshLayout, RecyclerView, ll_bottom and tv_nodata. I will make the same edit in each of them. Other activities in the project probably follow the same pattern and still need a look, but I will keep this pass to these screens.

There is no new logic to test. What matters is that the project compiles with no new warnings and that each screen still opens. On the CPAP graph that means the summary and time-in-bed views stay hidden, the title reads "AHI Graph", the back button and dropdowns respond, and the period dialog preselects and returns the right radio button. A quick instrumentation smoke test that launches each activity and opens the dialog would catch an inferred type that no longer matches the layout.